On servers that nest mailboxes under INBOX, such as Dovecot with a "." separator, the folder list and stored records use raw server paths like "INBOX.Sent". Users should see and work with plain names like "Sent". Opening messages and downloading parts in those folders must still reach the right server mailbox.

When the folder list is built, each server folder not hidden as spam becomes a FolderListItem wrapping FolderRecord(folder) with the server's name as is. So the drawer and the stored records show "INBOX.Sent" and "INBOX.Trash.foo". A getRealFolderPath already maps display names to server paths through REAL_PATH_MAPPINGS. What is missing is the reverse mapping. I'll write the inverse over the same table: an exact match gives the key, a "value." prefix gives the key plus the remaining suffix, and anything else comes back unchanged. I'll apply it when the record is created, using folder.copy(name = ...), so the display name is used everywhere from then on.

Records now hold display names, so every place that sends mFolderName to the server has to convert it back. The Message body and part fetches and the MessageManager attachment fetch need getRealFolderPath. Other callers of mFolderName probably need the same check. The prefix test needs the trailing dot so that "INBOX.Sentinel" does not match "INBOX.Sent". Tests should pin down the exact match, the nested suffix, that near-miss case, unmapped paths, and a round trip with getRealFolderPath.